In group search, a membership change to a group found earlier can still alter the Join button now showing a different group. After Team Y is found, an update to Team X should leave Team Y's button at "Join". Once a group shows JOINED, the message field should be disabled too.

The search test already seeds Team X, asks to join, approves the membership through updateChildren, and waits for the button to read "JOINED" and be disabled. It then seeds and finds Team Y and checks that the button resets to an enabled "Join". What it does not cover is a listener on the first group's membership still driving the shared join button after the screen moves on. It also does not check that the message field is disabled once the user has joined. I suspect the screen keeps its Team X listener attached, so any later write under group-members/teamx could flip the Team Y button.

To test this I reuse the accept map. I write membership-type 2 for alice on teamx again after Team Y is showing, pass a short interval, and assert that the text is still "Join". Waiting for a change would not work, because the expected outcome is that nothing changes. The fix itself probably means detaching or ignoring the earlier group's listener when a new search result arrives. That part still needs a look in the screen code.